In the group chat attach menu, the permission callbacks refer back through fields named this$1 and this$0. These names say nothing about what the fields hold, so tracing a document pick back to its activity is hard. The fields should be named for what they point to, with behaviour left as it is.

Today ChatViewGroupActivity$4$3 stores its outer ChatViewGroupActivity$4 in a field called this$1. In onGranted it reaches the activity through this$1.this$0, then clears filePathstemp before starting the document pick. The class works. The trouble is only the names: this$1 and this$0 do not say that one is the attach menu handler and the other the activity. I am renaming this$1 to attachMenu, in the field and in the constructor parameter, and I am reaching the activity through attachMenu.activity. Nothing else in the body changes.

This only compiles if ChatViewGroupActivity$4 renames its this$0 field to activity in the same step. So the sibling handlers $4$1, $4$2, $4$4, $4$5 and the nested $4$1$1 need the same rename. Classes with their own this$0 field, such as ChatViewGroupActivity$6, do not need it to compile. I still need to search the project for any other readers of these fields. There is no new behaviour to test, so a clean build is the main check. A quick manual document pick after the rename can confirm that filePathstemp is still cleared first.